The address book row binding is out of step with the other list-item bindings. It implements an interface whose name does not say what it is. It finds its children through a helper with an unclear name, and it takes its layout and view ids from an `AppResources` class rather than the app's `R` class. Callers cannot treat it as an ordinary AndroidX view binding. It should follow the same contract and resource references as the neighbouring row bindings. Behaviour must not change: the same row inflates, and the same missing child is reported when bind fails.

Today `AddrbookItemBinding` declares `implements Y1.a_2`, and I cannot tell from the name what contract that is. `inflate` inflates `AppResources.layout.zm_addrbook_item` against the parent with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` works through eleven required children inside a `missingId` labelled block. For each one it sets `id`, calls `R4.a_2.v(id, rootView)`, casts the result and breaks out on null. Three of those children are ViewStubs: `subPresenceStateView`, `subScreenName` and `subwaitApproval`.

The trouble is consistency and clarity, not a wrong result. `SessionMembersListItemBinding` and `MeetingChatParticipantsItemBinding` already implement `ViewBinding`. `SelectContactsListItemBinding` is being moved off `Y1.a_2` at the same time. All of these, this one included, still use `R4.a_2.v` and `AppResources`. I want every row binding to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read ids and layouts from `us.zoom.videomeetings.R`. I could keep the unclear helper and only swap the interface, but that leaves two lookup styles in one class for no reason. The library call is the one a reader expects in a view binding.

The argument order needs care. `R4.a_2.v` takes `(id, view)` and `findChildViewById` takes `(rootView, id)`. Both parameters are an int and a View, so the compiler will catch a straight copy of the order. It is still easy to get wrong while editing eleven near-identical blocks. I keep each block in the same order and keep assigning `id` before each lookup. The reason is that the failure path uses the last value of `id` to name the missing view. That message is probably the same "Missing required view with ID: " text the sibling classes build from `getResourceName(id)`. Changing the order would change which id gets reported when several children are missing. The `LinearLayout` cast of `rootView` and the null checks stay exactly as they are.

The existing edge cases stay in force. The ViewStubs have to be uninflated when `bind` runs. A comment in the meeting chat binding notes that an inflated stub leaves the hierarchy and the lookup then returns null, so binding a recycled row whose stubs were already inflated would still throw. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`. Neither of these is something this work sets out to change.

Beyond this file, `SelectContactsListItemBinding` needs the same treatment, and the two bindings that already implement `ViewBinding` still need the `R` and `findChildViewById` switch. Any caller that holds these bindings through `Y1.a_2` needs checking. Those callers probably need retyping to `ViewBinding` or to the concrete class. `ViewBinding` also requires a root accessor, and I need to confirm the existing one matches its `getRoot()` signature. I also need to confirm that `R` really defines `zm_addrbook_item` and all eleven ids, `subwaitApproval` included. If it does not, this fails at compile time instead of quietly at runtime, which is acceptable.

A test should inflate the address book row and assert that `bind` succeeds. It should assert that the root is the inflated `LinearLayout` and that every field is non-null, including the three stubs. Another case removes a single child such as `txtExternalUser` and checks that the exception names that id. A third removes two children and checks that the earlier one in lookup order is reported. Inflating with `attachToParent` true should leave the root added to the parent exactly once.